Two problems in the alphabet quiz. After a wrong answer, the hearts counter at the top keeps showing the old number instead of the one already taken away, so it disagrees with the lost-heart dialog. And a failed quiz, where every letter has been answered but the lesson is not completed, is not started over from the first letter when it is reopened. Both should behave correctly.

In the wrong-answer branch, `learnItalianViewModel.setLives(currentLives-1)` runs, and then `topViewQuiz.textViewLives` is set to `"$currentLives"`. That is the value from before the decrement, so the counter is one heart behind until something else redraws it. The fix is to call the fragment's `setLives()` helper instead of formatting the local value. I expect that helper reads the current count from the view model; I still need to confirm that. This also keeps the infinite-lives case consistent, since the decrement is skipped there. A test should answer one question wrong and check that the label drops from "5" to "4" straight away, before any dialog is dismissed.

In `setQuizDetails`, the items' `isDone` flags are reset only when `lesson.isCompleted` is true. A failed run leaves every item done but the lesson not completed, so reopening it has nothing left to ask. I will also reset when all `alphabetQuizItems` are done, using `== true` so that a null list keeps the old behaviour. A test should mark every letter but the first as done, fail the last one, and check that the quiz restarts. In the sound-issue dialog, `tag` inside `apply` already resolves to the dialog's own tag. Writing it as `it.tag` in `let` makes that explicit without changing behaviour.